The auto-shape renderer's substitute-fill workaround for shapes whose fill type is 1 should use the shape's fill type consistently. During the substitute fill the fill type should be set aside, and afterwards it should be restored even if drawing fails, so later renders see the true fill type.

Right now AutoShapeRenderer reads getShape().getFillState().getMode(). When that value is 1, it sets it to -1 while the substitute fill is drawn inside the try. In the finally block it copies savedFillFormat back into fillFormat and, only if invisibleWorkaround was set, puts the value back to 1. The value being toggled is really the fill type: the comment calls it fill mode 1, and the fill state that GeometryShape keeps for the renderer is documented as having its fill type set aside. Naming it "mode" here probably no longer matches the accessors, so I switch the check, the set to -1 and the restore to getFillType/setFillType. I won't keep a separate "mode" alias, because that would give one value two names.

The restore has to stay in the finally block so an exception while drawing never leaves -1 behind. Only an exact value of 1 triggers the workaround; every other fill type passes through untouched. Any other callers of getMode/setMode on the fill state still need a look. A test should check three things: the fill type reads -1 while the substitute is drawn, it is 1 again after rendering (including when drawing throws), and other fill types stay unchanged.